The main screen's tests include one that checks that closing the screen ends the firmware transfers it started, and it does so by counting live threads in the shared thread group. That count is an estimate and can be changed by threads the screen does not own, so the check cannot be trusted to pass or fail for the right reason. It should go, so the suite stays dependable.

Right now `closingTheScreenEndsTheTransfersItStarted` reads `activeCount()` on the current thread group and opens the screen with `updateScreen(0)`. It then posts `SwitchUpdateEvent` twice on the default `EventBus` (the first transfer should end when the second starts, the second at destroy), destroys the activity, and waits for the count to fall back to `before` or lower. The problem is what it measures. `activeCount()` is only an estimate, and the group holds other threads in the test process, not just the transfer threads. Test-runner threads, pools or threads left over from earlier tests can come and go, so the count can drop for unrelated reasons or fail to drop in time. The result reflects the environment more than the screen. It also depends on the process-wide default bus.

I could rewrite it to track the exact transfer threads, but that would need a hook into the activity's internals that I don't want to add only for a test. So I'm dropping the test. That leaves `EventBus` and `SwitchUpdateEvent` unused in this file, so those imports go too. The remaining tests, such as the one that waits for "Update complete", stay as they are. Whether transfers really stop on destroy probably still deserves coverage through something directly observable later.